In the upgrade prize category dialog, picking the category the server already reports as selected leaves the screen stale. The item list is never redrawn and the confirm button keeps its previous look, even though the chosen category has changed. The list should refresh and the button should look disabled.

In the item-click handling, the code stores `categoryId` from the tapped entry in `rewardCategoryList` and then returns early when it equals `selectedRewardCategoryId`. That return skips `setAlphaView` and also skips the later `upgradePrizeCategoryAdapter.setList(rewardCategoryList)`. Any earlier selection change to the items is probably never pushed to the adapter, and the button alpha stays whatever it was before. Meanwhile `categoryId` has already moved to the server's current category. So the UI and the state disagree.

I am replacing the early return with an if/else. In the matching case I set alpha to 0.4f and do not mark the item selected. Otherwise I keep setting 1f and `isSelect = true`. Both paths then fall through to `setList`, so the list always redraws. I still need to check whether alpha alone is enough, or whether confirm should also guard against submitting the unchanged category. A test should do three things. It should tap a different category, then tap the server's category. It should then confirm that no item shows as selected, that the button alpha is 0.4, and that the adapter received the refreshed list.